The insurance-editing call in ExtrasEngine has fallen out of step with the Mambo request service and the network error model. It uses old argument and field names, so it no longer compiles. Editing insurances on a booking should work again. The request should carry the user token when one is present and the simple token only when it is not. When the server returns an unrecognised error, its details should reach the caller through the InsuranceEditException, and a bare exception should be thrown when there are no details.

Right now editInsurances takes tempBookingId and faresTempBookingId and passes them to mamboRequestService.editInsurances under those names, along with insuranceEditParams. The service now declares userToken and simpleToken, sent as the KW-User-Token and KW-Simple-Token headers, plus body. Those headers are becoming nullable, which makes the existing "send the second token only when the first is null" pattern legal. So I rename the engine's parameters to userToken and simpleToken. I keep simpleToken = if (userToken != null) null else simpleToken, so at most one token header is sent and the user token takes priority. Every caller of editInsurances still needs a look so it passes the user and simple tokens and not the old temp booking ids.

The error path also uses outdated NetworkErrorDetail and InsuranceEditResponse members. The emptiness check becomes details.isEmpty(), which is probably a method now. The response is built with networkErrorDetail instead of errors. In convertHttpExceptionToNetworkErrorDetail, the fallback carries the HTTP code in status instead of code. I'm only fitting the current shapes here, not changing behaviour. The IOException branch still falls back to NetworkErrorDetail.emptyInstance, which then leads to the bare InsuranceEditException.

A test should pin down three things. When both tokens are given, only KW-User-Token is sent. When userToken is null, the simple token is sent. For an unknown HTTP code with a parseable body, the exception carries the details in networkErrorDetail. For an unreadable body, the exception is thrown without a response.